In GameFragment, the field that holds the current mask's transform is declared with the same name as its type, Matrix. Code like Matrix.set(...) only works because Java gives variables precedence over types, and the field needed a comment explaining that. It confuses anyone reading or editing the touch handler, undo and redo, or mask creation, and it invites mistakes. The field should have an ordinary lowercase name like any other field. Its behaviour must stay exactly the same: dragging, pinch-zoom, rotation, adding masks, undo and redo.

Right now the fragment declares a field named Matrix of type Matrix. The touch listener, addMask, onClickUndo and onClickRedo all read and write it under that name. On ACTION_DOWN it is copied into savedMatrix. On ACTION_MOVE it is reset from savedMatrix and then translated, scaled or rotated. In addMask it is assigned a fresh Matrix, appended to matrixArrayList, placed with setTranslate and postScale, and handed to the new ImageView. Undo points it at the new last entry of matrixArrayList when one is left. Redo pops it from undoneMatrixArrayList and pushes it back.

Nothing is functionally broken. The problem is that the name shadows the class. Inside this class, Matrix.set(...) resolves to the field while new Matrix() still means the type. The Javadoc on the field spends most of its text explaining that rule. That is a readability trap. A reader who sees Matrix.postScale could take it for a static call. Anyone wanting a real static member of the class in this scope would find it hidden behind the field.

The fix is to rename the field to matrix, the usual lower camel case, which also sits naturally next to savedMatrix. I considered a more descriptive name like currentMatrix. I chose the plain rename because the comments already call it "the matrix of the last added or redone mask", and a small rename keeps the change mechanical. I am not touching the logic around it, even where it looks odd. For example, addMask uses the width for both translate offsets, and the rotation branch fills a values array it never reads. Those are separate concerns.

What has to change is every use of the identifier. That covers the savedMatrix.set calls in ACTION_DOWN and ACTION_POINTER_DOWN, the set, postTranslate, postScale, getValues and postRotate calls in ACTION_MOVE, and the final setImageMatrix in the listener. It also covers the creation, list insertion and positioning in addMask, and the reassignments in onClickUndo and onClickRedo. The Javadoc on the field should shrink to say what the field is and that it is null until the first addMask. The comments mentioning "Matrix field" and "Matrix switches" should use the new name. The type name Matrix stays in new Matrix() and in the declarations.

For edge cases, the field is package-private rather than private, so other classes in the same package could refer to GameFragment's Matrix field. That probably doesn't happen, but I need to search the project before renaming. I also have to make sure no occurrence is missed. A leftover Matrix.set(savedMatrix) would stop compiling once the field is gone, since set is not static, so the compiler will catch most misses. The null-until-first-addMask state is unchanged. Touches only reach the listener after addMask has attached it and assigned the field.

This is behaviour-preserving, so a test should pin down the transforms rather than the name. Add a mask and check the image matrix of the new view equals translate (width/2 − 50, width/2 − 50) followed by a 0.5 post-scale. Simulate a drag and check the translation delta. Then undo and redo and check that the redone view gets back the same Matrix instance it had before. If these already pass before the rename, they should pass unchanged after it.